In single-pick mode, the picture grid does not keep showing the picked picture as picked. When the picked cell is bound again, for example after scrolling or reopening the grid, its checkbox is cleared and the shadow is gone. The picked picture should stay marked, as it already does in the multi-pick modes.

Right now getView decides a cell's checked state only from whether Constans.current contains imagePath. That fits modes 2 and 3, where current holds the picks. In single mode (pic_tag is anything other than 2 or 3) the pick is probably tracked through Constans.headUrl, not current. So a rebound cell finds nothing in current and draws as unchecked, and the tapped cell loses its mark. The fix is to branch on pic_tag: use current for modes 2 and 3, and compare imagePath with headUrl otherwise. I'm not going to push single picks into current, because that list also feeds the multi-pick paths.

Single mode probably also uses currentCheck and currentShadow to clear the old mark when a new picture is tapped. When a checked cell is rebound, those fields should point at its views, otherwise they go stale after recycling. A test should open the grid with pic_tag set to 1, tap cell 0's image, and assert that cell 0's checkbox is checked.